The onCreate of MediaPreviewActivity is noisy. It inflates the layout into a throwaway local before storing it in the binding field, and it casts the ViewModelProvider result to the type it already returns. Several activities share this setup, and it should read cleanly without changing behaviour.

Right now onCreate inflates ActivityMediaPreviewBinding into a local called inflate, copies it into the binding field, and passes inflate.getRoot() to setContentView. It then casts new ViewModelProvider(this).get(MediaPreviewBase.class) to MediaPreviewBase. The local adds nothing, since the field holds the same object. The cast is also redundant, because get(Class) is generic and already returns MediaPreviewBase. I will assign the inflated binding straight to the field, call setContentView(binding.getRoot()), and drop the cast.

Behaviour does not change. The same object lands in the field before setContentView runs, and observeViewModel still gets the same instance. The same cleanup is going into the other activities, FeedbackActivity and the private-data screens among them, so this one should match. No new test is needed. An existing check that the preview screen opens and observes its view model would be enough to confirm it still compiles and runs.